Several fragments still use throwaway local names such as f, s, p1, integer and order. In the avatar crop handler, the file built from the crop result is just f. Readers have to trace each one to learn what it holds. These locals should get descriptive names, and behaviour should stay exactly as it is.

In EditProfileFragment's crop-result handling, the code reads the output Uri from UCrop.getOutput. It returns early in effect when that Uri is null. Otherwise it wraps resultUri.getPath() in a File named f and shows the image with avatar.setImageURI. It then opens the loading dialog and passes Util.saveBitmapToFile(f, getContext()) to viewModel.uploadAvatar. An IOException dismisses the dialog and shows an error snackbar. The name f says nothing about the file being the cropped image, so I'm calling it croppedFile. The name is only used inside this null-checked block, so nothing else in the method is touched.

This is a pure rename. The null check, the preview-before-upload order and the error path all stay as they are. The same cleanup goes across the other fragments: lambda parameters become state, errorMessage or text, and layout params get role names. Since nothing observable changes, a compile plus the existing flows is enough. I'd still check once that cropping and uploading an avatar behaves the same.